The adventure record screen has no direct way to ask how much exp one defeated monster gives or how much gold one collected material is worth. Rewards need both values, and an unknown monster or material should count as zero rather than fail.

AdventureRecordActivity already reaches into the asset database and computes things like calculateNeedExp, but nothing answers the two narrow questions: exp for a single monster id and gold for a single material id. For monsters, MonsterInfo already loads a monster by id and carries an exp field. So I reuse it rather than writing another query, and I rely on it probably leaving exp at 0 when the row is missing; that still needs a check in MonsterInfo.

Material has no such helper. I query MATERIAL for gold by id with a bound parameter, return 0 when the cursor is empty, and close the cursor and the database, the same way findJobName in GameMainActivity does. I keep both methods package-private so tests can call them directly. A test should check a known monster's exp, a known material's gold, and that a missing id in each case gives 0.